The key listener in the KeyEvent component names its parameters `i` and `i1`, both in the outer View.OnKeyListener and in the anonymous KeyEvent.Callback methods. Anyone reading or maintaining the code has to work out that `i` is the key code and `i1` is the ACTION_MULTIPLE repeat count. The comments paper over this by explaining what `i` means. The parameters should carry names that say what they hold, and the nearby comments should refer to them by those names. Nothing about which events fire or the values passed to blocks should change.

The listener installed on vGroup overrides onKey(View, int, android.view.KeyEvent) with the int named `i`. Inside it, an anonymous android.view.KeyEvent.Callback overrides onKeyDown, onKeyLongPress and onKeyUp, each with an int also named `i`, and onKeyMultiple with two ints named `i` and `i1`. The inner `i` and keyEvent shadow the outer ones. Every use forwards the value to the component's own onKey, onKeyDown, onKeyLongPress or onKeyUp, together with a label built from getDisplayLabel. The code works, but the names say nothing, so the comments have to explain them. One comment says "The parameter i is the key code", and another says the repeat count sits "in i1".

The fix is a pure rename. I call the key code `keyCode` and the repeat count `count`, which match what these values represent. Because each callback method declares its own parameter, the rename happens separately in each signature, and each body's uses change with it. The inner `keyCode` still shadows the outer one, just as `i` did. That is harmless here because the callback's key code is the one each inner method should report. Renaming the inner ones differently would only add noise.

I considered changing the shadowed `keyEvent` parameters as well, or hoisting the repeated label expression into a helper. Both go beyond the goal and would change the code's shape rather than just its names. I keep this to identifiers and the two comments that cite them. The comment wording changes only where it names `i` or `i1`. The rest stays as it is, including the odd leading indentation on the onKeyDown body.

Behaviour must not move. The action string default of "NULL", the order in which onKey fires before the dispatched specific event, startTracking in onKeyDown, and the return values all stay exactly as written. onKeyDown keeps returning true, onKeyLongPress and onKeyUp keep returning false, and onKeyMultiple keeps returning false while ignoring its count. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interfaces. Nothing outside this file can depend on these local names, and no other file needs editing.

A test, if one exists, should still pin down the sequence for pressing and releasing a key. It should check that onKey reports code 29, label "A" and "ACTION_DOWN", then onKeyDown reports 29 and "A", then the ACTION_UP pair follows. It should also check that holding a key still reaches onKeyLongPress with the same code. Compiling successfully and getting identical event traces before and after is the real check.